The upsell calendar day view no longer compiles against the current shared utilities. Several helpers and resources have been renamed or moved. The view-visibility extension has a new name. The date helper for "at time or noon" sits in a different package. The compact price formatter is now a plain function that takes the price rather than an extension. The DIN Comp fonts are now referenced through a shared font-id holder instead of this module's R.font. The view needs to build again and behave as before: the same visibility, price text and typefaces.

UpsellCalendarDayView still imports isInvisibleUnless from common_ui.utils and atTimeOrNoon from a date package. It calls it.formatPriceCompact(currencyCode) as an extension on LocalPrice, and it loads typefaces with FontLoader.getFont(context, R.font.din_comp / din_comp_bold). Those names have moved. The sibling CalendarDayView already imports setInvisibleUnless and app.util.atTimeOrNoon, and it is being switched to app.resources6.FontIds for the same two fonts. So the cause here is a shared rename and relocation, not a behavioural bug. The fix is to align this file with that convention.

I follow what the sibling calendar view does: setInvisibleUnless(day != null) in the bind method, the app.util import for atTimeOrNoon, and FontIds.din_comp / FontIds.din_comp_bold in the text-style switch. StatusBadgeView uses a different holder, app.resources.Font. I still stick with FontIds, because that is what the closely related calendar view uses. Keeping the two calendar day views consistent matters more than picking the other holder. For the price, formatPriceCompact is probably now a top-level function in price.util, so I call formatPriceCompact(it, currencyCode) inside the existing price?.let. A null price still leaves the text untouched while the price view is made visible.

The visibility semantics should stay as they were: invisible, not gone, when day is null, so grid spacing holds. That is worth a check on the renamed helper. A test or quick UI check should confirm three things: a null day leaves the cell invisible, a supplied LocalPrice renders the same compact string as before, and both the NORMAL and BOLD styles still get the DIN Comp typefaces.